The grid spacing decoration decides which items sit in the first row by comparing the adapter position with the span count. When a grid uses variable span sizes, such as a full-width header, that guess is wrong. Items then get the wrong top spacing: a missing gap at the top edge, or a doubled gap below the header. Top spacing should follow the actual first row of the layout, so the grid looks even whatever span sizes are used.

Today getItemOffsets treats an item as first-row when position < spanCount, in both the includeEdge branch (add top spacing) and the other branch (add top spacing only when position >= spanCount). Column and span size already come from GridLayoutManager.LayoutParams when they are available, but the row check never does. So with a span size lookup where, say, item 0 spans the full width, items 1 through spanCount - 1 are still counted as first-row. In the includeEdge case they then get an extra top gap, and in the other case they lose the gap they need.

I'll compute a firstRow flag once. It defaults to the old position < spanCount check, so plain grids and non-grid layout managers behave as before. When the layout manager is a GridLayoutManager, I'll ask its SpanSizeLookup for getSpanGroupIndex(position, spanCount) and treat group 0 as the first row. I use the lookup rather than the layout params because the row index is not in the params. Both branches then use firstRow. A test should cover a grid with a full-span header and check that only the header gets top spacing under includeEdge, and that the next row does get top spacing without includeEdge.